The rewarded ad adapter no longer builds, because the ad unit config and request model it reads from now expose their values through different accessors. Update the adapter so it compiles against the current model. It must keep behaving exactly as before: the same timeout, the same minimum retry interval with its fallback, the same ad unit ID passed to the SDK, and the same request options.

Today the adapter reads three values from AdUnitConfig: the timeout from getAdTimeout, the minimum retry interval from getMinRetryInterval, and the ad unit ID from getAdUnitId, which it hands to rewardedVideoAd.loadAd. In load() it also passes the request's getCustomData to eventDispatcher.setOptions. The model classes now offer getDuration, getTimestamp, getDescription and getParams for these, and the sibling reflective adapter and the native wrapper are moving to them too. So I swap the calls one for one and leave the logic alone. The names are unclear for what they carry, a retry interval read through getTimestamp most of all. I considered adding local helpers with clearer names, but keeping the other call sites consistent matters more here.

The retry interval rule stays the same: a value of zero or less still falls back to 20_000. The null check on adRequest in load() also stays. I should confirm that getDescription on AdUnitConfig really carries the ad unit ID. The native wrapper reads it both for "pubid" and for adUnitId, which probably fits. A test should show that a configured timeout and retry interval reach the adapter, that a non-positive interval gives 20_000, that loadAd gets the configured unit ID, and that the request's params reach setOptions, with null when the request is null.